The connect and disconnect debug messages in VoiceSDKConnection hard-code their log tag as a string literal instead of using the class's shared tag. Both messages should log under that shared tag, so filtering works consistently and a future tag rename cannot leave them behind.

Right now onServiceConnected and onServiceDisconnected each call Log.d with the literal "VoiceSDKConnection" as the tag. This probably duplicates the class's TAG constant. Log output looks the same today, but the literal can drift: if TAG is ever renamed or changed, these two messages would still appear under the old name and drop out of logcat filters. The fix is to pass TAG in both calls. I am not adding a new constant or changing the message text. The order of operations in either callback stays the same, including setting the messenger before setReady(true) and clearing connecting on disconnect.

I still need to check that TAG is in scope for this class and what its value is. If it is not exactly "VoiceSDKConnection", the visible tag on these two lines changes, and anyone filtering on the old string would notice. This is a pure logging change, so there is no behaviour for a unit test to pin down. At most, a test could confirm that these messages are emitted under TAG.